The "todate" function rejects input whose pattern uses a 12-hour clock with an AM/PM marker, such as "03/05/2024 03:15 PM" with "MM/dd/yyyy hh:mm a". It should produce 2024-03-05T15:15:00, so that US-style timestamps convert like 24-hour ones do.

ToDateFormatter builds its formatter from the input pattern and always calls parseDefaulting for HOUR_OF_DAY, MINUTE_OF_HOUR and SECOND_OF_MINUTE with 0. With "HH" the hour-of-day field is parsed directly, so the default never applies. With "hh a" the parser only sees clock-hour-of-am-pm and the am/pm field. HOUR_OF_DAY is still missing, so the default fills in 0. Resolution then computes 15 and finds it conflicts with that 0. The DateTimeParseException lands in the existing catch, and the value never converts.

I only want the hour default when the pattern has no hour letter at all (H, h, K or k). Text inside single quotes must be ignored so that a quoted literal holding one of those letters does not count. The minute and second defaults stay as they are, and date-only patterns still get midnight. I am adding a test to FormatterTest's dates case that pins "03/05/2024 03:15 PM" with "MM/dd/yyyy hh:mm a" to 2024-03-05T15:15:00, which checks the PM hour.